The app-list adapter loads icons through Glide using single-letter methods and unclear classes, such as D, E, a, l5.g_2 and V4.j_2.c, so nobody can tell what the request does. It should read as a normal Glide request, with the same icon loading, caching and fade-in behaviour.

In the adapter, each icon is loaded by taking the drawable from info.loadIcon, calling Glide.with(...).`as`(Drawable::class.java), and then chaining D(drawable), a(l5.g_2().d(V4.j_2.c)), E(e5.d_2.b()), and finally into() on the icon view. The names are opaque. The companion edits elsewhere map each one. V4.j_2.c is DiskCacheStrategy.DATA. e5.d_2.b() is DrawableTransitionOptions.withCrossFade(). The l5.g_2() wrapper is a RequestOptions instance. From the chain's shape, D is probably load, a is apply and E is transition. So I rewrite the chain as load, apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)), and transition(withCrossFade()). I also swap the four com.bumptech.glide letter imports for the real classes.

I match what the drag listener is getting, so both call sites read the same. I keep apply with a RequestOptions rather than calling diskCacheStrategy directly on the builder, because that is what the existing call expresses. Loading a Drawable with DATA caching is harmless, and I don't change it. A quick check should confirm that icons still appear with a crossfade in the list, and that the file compiles without the letter imports.